The firmware update dialog decides everything from raw OTA state numbers: 911, 912, 915, 916, 917, 918 and 919. These include whether an update is offered, which buttons appear, when progress is drawn, when a long press may start a local update, and when Back is blocked. The same numbers are scattered across the update fragment, the update helper, the device bean and the vacuum screen. They are hard to read and easy to mistype, and the comments have to explain them. I want every state to be referred to by a meaningful name, with behaviour left exactly as it is today.

Right now the dialog adapter tracks its own otaState and compares it against btDeviceBean.otaState using bare integers. In updateView, 912 is promoted to 911 when isFirmwareUpdate() is true. 915 triggers downloadSuccess() once on entry, and an unchanged 916 or 919 only refreshes progress. onLongClick allows a local update in 911, 912, 918 or 917. The click handler restarts on 911 or 917. On 918 it disconnects non-DeviceRM58 devices and falls through to the 912 finish. isCanBack blocks Back while the state is 919, 916 or 915, or while force update is 1. Each of these decisions can only be understood by remembering what each number means.

There is no bug to fix here. The problem is that the meaning lives only in comments and in people's memory. The same values are written independently in FirmwareUpdate (which emits 911/912/913 via onDeviceData and sets 915 after download), in FirmwareUpdateFragment, in BtDeviceBean's default and reset to 912, and in VacuumActivity's check for 911. If any one site drifts, the state machine breaks silently. So I'll give the states names in one shared place, probably DeviceConstant, since BtDeviceBean and VacuumActivity can reference it directly: UPDATE_FIRMWARE_YES, UPDATE_FIRMWARE_NO, UPDATE_FIRMWARE_ERROR, UPDATE_DOWNLOAD_SUCCESS, UPDATE_DOWNLOADING, OTA_FAIL, OTA_SUCCESS and OTA_RUNNING. In the adapter and fragment I'll use them unqualified, assuming they are statically reachable from those classes. That still needs a check against how the classes pick them up.

The code might suggest an enum instead, but otaState is a public int on BtDeviceBean, and the same numbers travel through onDeviceData's dataType parameter. Switching to an enum would ripple through LifecycleManager and every listener. Named int constants keep the wire values and listener signatures untouched. They must be static final compile-time constants, because they appear as switch case labels in onClick, updateOtaStateView and the fragment's state view.

Behaviour has to stay identical, so the main hazard is transposing a name. The 917/918 pair and the 911/912 pair are easy to swap. I'll go slowly around the 918 case that deliberately falls through into the 912 finish, and around the 912-to-911 promotion in updateView. The progress logic also stays as it is, and it differs between screens. The dialog forces 1 while downloading and maps running progress to 1 + p*99/100. The fragment maps running progress to p*9/10 + 10 and shows download progress as reported. I'm renaming only; the arithmetic is untouched. The Back conditions in the dialog and fragment must cover the same three states as before.

Beyond the adapter, the same substitution goes into FirmwareUpdate's state assignments and onDeviceData calls, the fragment's assignments, isCanBack and progress checks, BtDeviceBean's field initialiser and reset, and VacuumActivity's force-update check, which gains an import of DeviceConstant. The Chinese inline comments and the explanatory comments that quote numbers can stay for now. They still describe the same values, though they may read oddly next to names.

A test should pin each constant to its old number: 911, 912, 913, 915, 916, 917, 918 and 919 respectively. Serialised or emitted values must not shift. Beyond that, it should check that a fresh BtDeviceBean starts in the no-update state and returns there on reset. It should check that updateView promotes no-update to update-available when isFirmwareUpdate() is true. isCanBack should be false in running, downloading and download-success, and true otherwise unless force update is set. Finally, long press should trigger a local update only in the four idle, failed or finished states.